The business comment list has three problems. Tapping "write comment" never passes the ptId on to the write screen. The list stops offering load-more after any response with fewer than 10 comments, even a failed one. The title count leaves out the user's own comments. The write screen needs the ptId, a failed page should still allow a retry, and the total should include the user's own comments.

In the write button's click handler, the code builds a fresh Intent and puts in poiId. It then reads "ptId" back out of that same intent, which holds no ptId, and assigns the result to the activity's ptId field. So the field is wiped to null, and BusinessCommentWriteActivity never gets a ptId. The handler should put the current ptId into the intent, the same way it already does for poiId.

In the response handler, the check for fewer than 10 items calls setPullLoadEnable(false) without looking at the code. An error response probably has an empty comment list, and that alone turns load-more off. The nearby comment says the page index only advances on code "1" so a failed page can be retried. I'll require code "1" before treating a short page as the last one. The title currently shows only datas.getSize(). I'll set it from allSize plus myCommentSize, and I'll set it after allSize is assigned. I still need to confirm that myCommentSize is filled in before this response arrives, or the count will be low. Tests should check that the ptId extra reaches the write screen, that load-more stays on after a failed response, and that the title shows the combined count.